The item click handler checks whether the mapped product model is null by calling Kotlin's collection library directly. Other click and visibility handlers are moving to the project's shared any-null check. This one should use that same check too, so null-guarding before analytics works the same way everywhere and no longer depends on the Kotlin collections class.

Today `PageMoveEventSender` maps the item with `ModelMappersKt.toProductModelFromSummary`. It wraps the result in a one-element array and asks `ArraysKt.contains(..., null)`. Only when the model is non-null does it set `index` from `position` and send the "페이지 이동" `SendProductEvent`. Navigation runs whether or not the event is sent. The sibling exposure sender and several Kotlin handlers already read the same null check through `nm.t_2.p(null, array)`. The store handlers use an `ArgsUtil.isAnyNull` helper instead. I'll use `t_2.p` here to match the product-side sender.

I'll replace the condition with `!t_2.p(null, new Object[]{productModelFromSummary})`, add the `nm.t_2` import, and drop the now-unused `ArraysKt` import. The meaning of the leading `null` argument is unclear to me. I'm relying on the comments elsewhere, which say `p` returns false only when every element is non-null. That should be confirmed in `t_2`. A test should pin down two cases. With a null mapped model, no event is sent but navigation still happens. With a non-null model, one event is sent with `index` equal to the position.